In the aftermarket list, recycled rows sometimes show the wrong shop name or goods title. A row with no shop or no goods info can display text from an earlier item, and tapping the shop name can open the wrong shop. Every row should show only its own data.

AftermarketAdapter binds rows through a RecyclerView, so views get reused. In the branch that handles shop data, tv_shop_name gets text and a click listener. The else branch only sets the transparent right drawable, so the old text and listener stay on the view. The goods block has the same problem: tv_desc1 is set to the title from GoodsUtils.obtainGoodsTitle when goods are present, and when they are missing the field keeps whatever the earlier item put there.

The usual fix for a recycled view is to reset every field in each branch. So in the shop else branch I clear the text to an empty string and set the click listener to null, and I give the goods block an else branch that clears tv_desc1. Hiding the views would change the layout, so I'm not doing that. A test should bind an item that has a shop and goods, then rebind the same holder with an item that has neither. The shop name and description should come back empty, and the shop name should have no click listener.